In the share dialog's item click handler, the local variables for the chosen entry carry odd names with stray leading and trailing underscores. This makes a short, commonly read method harder to follow than it needs to be. Give them plain, conventional names so the handler reads cleanly. Which target gets shared to, and how, must not change.

In onItemClick I look up the chosen ResolveInfo by position in resolveList and take its activityInfo. I then branch on the package name. For "com.tencent.mm" I call shareToWeixin with 1 for ShareToTimeLineUI and 0 for ShareImgUI, and any other activity in that package only closes the dialog. For every other package I build an ACTION_SEND intent aimed at the exact package and class and pass it to shareIntent. The locals holding the ResolveInfo and ActivityInfo are named _resolve and activity_. The underscores are unclear and do not follow normal Java naming.

I rename them to resolve and info and leave every expression and branch as it is. Both are method-local, so nothing outside the method is affected. I only need to check that neither new name shadows a field of ShareItemClickListener that this method relies on. The comment about position matching the dialog's list order still applies unchanged. No new test is needed. Any existing check that a given position produces the right shareToWeixin argument or intent target should still pass.